The customer list screen has several crash and display bugs. If a customer name yields an empty pinyin string, building the alphabetical groups crashes. A star-mark event whose customer bean is null crashes before the existing null check ever runs. Removing the first row of the starred group can wrongly promote a non-starred row to the "★" header. A delayed data load can also still fire after the view is destroyed. The list should survive all of these cases, keep correct section headers, and stop pending work when the view goes away.

When building section letters, the code takes pinyin.substring(0, 1) without checking the value. An empty result from PinyinUtils.getPingYin throws there, and I can't be sure the helper never returns empty for odd names. An empty pinyin should land in the same "#" bucket that non A–Z letters already use, so I'll guard it with TextUtils.isEmpty and fall back to "#". I'm not adding a null-specific branch, though TextUtils.isEmpty covers null too.

In the star handler for flag "21", bean.getId() is called before the `bean == null` check, so that check can never protect anything. Moving the getId call below the early return fixes it without changing any other behaviour. In the same handler, deleting the row at index 0 promotes list.get(1) to the ★ header whenever its ifTop is "1". That is too loose: the next row may carry ifTop "1" while belonging to a letter group, and it would get relabelled "★". I'll also require its sortLetters to already be "★". Whether list.get(1) is guaranteed to exist at that point still needs a look, since this change doesn't touch that.

Finally, onDestroyView only unbinds ButterKnife. A pending LOAD_DATA runnable on mHandler could then run against unbound views, so I'll remove those callbacks first, guarded for a null handler. Tests should cover four things: an empty-pinyin name lands in "#", a null bean event returns quietly, removing the first starred row keeps a letter-group neighbour's header, and destroying the view before the load delay prevents the load.